Many integration test classes each start their own stub server in a class-level setup, point the exam gateway at it, stop it afterwards, and repeat the same student01 sign-in steps. The copies have drifted: some never reset the gateway when they finish. I want one shared way for a test to get its own server and a signed-in app, so classes stay short and consistent and no test leaks a dead server to the next.

Right now this replay-upload test keeps a static StubServer, starts it in a @BeforeClass through ExamHosts.gateway(StubServer.start(0)), and in @AfterClass stops it and calls ExamHosts.gateway() to restore the default. Its @Before calls SignIn.start() and then SignIn.login with student01, pass1234 and c-acc-1. The same pattern is copied across ImageViewerTest, ChapterListTest, WeaknessWithYearTest and others, and GraduationTestTest and FallibilityTest stop their server without resetting the gateway, so a later class probably still talks to a stopped server. LiveCalendarTest even spells out the whole login by hand: MMKV reset, router load, delayed services, privacy flag, course grant, loginWithPassword, then waiting on UserSession.isLogin.

I'll put the lifecycle into a base class nested in ExamHosts, OwnServer, which exposes the server to subclasses and always stops it and resets the gateway, and add ExamHosts.signIn(server) that does the student01 / c-acc-1 login and returns the AppDriver. Putting it in ExamHosts rather than a JUnit rule keeps the subclass change to one extends clause. Tests that still use SignIn for other accounts can keep importing it. The first check is that every converted class still passes and that tests using the shared default gateway still pass after an OwnServer class has run before them.